The authorization list screen compares each item's dataType against the bare numbers 1 through 4 in several places: when building the upload payload and when deciding which row layout to show in the adapter. Only a comment explains what the numbers mean, so it is easy to mix up the header rows with the checkable data rows or to drift out of sync when types change. I want these checks to read as named item types that live with the item model, with no change in behavior. I also want a needless cast in the adapter's getView removed.

Right now AuthorizationListActivity decides everything by raw integers on AuthItem.dataType. When it collects selected entries, 3 goes into the personal JSON list and 4 into the car jsonArray, both only if isChoose is set. In adapterItemViewProcess, 1 shows the personal header, 2 shows the car header and wires its click listener and plate number, and 3 or 4 shows the checkable item layout. Anything else leaves the recycled view as it was. A comment is the only place the meaning is written down, and the same numbers repeat across two methods.

I'll give the four values names on AuthItem itself: TYPE_PERSONAL_HEADER, TYPE_CAR_HEADER, TYPE_PERSONAL_DATA and TYPE_CAR_DATA. Then I'll swap each literal for its matching name. I'm putting them on the model rather than as private constants in the activity, since whoever builds the AuthItem list probably sets dataType too, and those sites should share the names. I'm not switching to an enum. dataType is an int field that may be filled from elsewhere, and an enum would mean changing the field and every producer, which is more than this cleanup needs. The values must keep 1–4 exactly, and the existing if/else order and the "other types untouched" fall-through stay as they are. The comment above the checks can stay, since it still describes the behavior.

The (AuthItem) cast in getView goes away. That only compiles if the adapter's getItem already returns AuthItem, presumably through a generic base adapter, so I need to confirm that before dropping it. The places that create AuthItems still need a look to switch them to the new names as well. Behavior should not change at all. A test would check that each constant has its expected value, and that a mixed list of chosen and unchosen type-3 and type-4 items still yields the same personal and car JSON arrays.